The comments in the float view manager claim the app-switch observer and call-state listener are registered only on the direct initialization path. Registration also happens when the plugin download succeeds, so the comments mislead readers. They should describe both registration points.

Two comments state that the app watcher (mObserver) and the call-state listener (mSpeechListener) are registered only on the direct path at the end of initWork2 or initView2. The first sits next to the early return that closes the competing panel and retries initWork2 after 300 ms. The second explains why the unregister calls in teardown are wrapped in runCatching. My understanding is that PluginReadyHandler also registers them once the plugin download succeeds. I still need to check that handler to confirm the exact registration calls before I cite it by name.

This is a documentation-only fix, so no behaviour changes. I am rewording both comments rather than moving registration into one place, because that refactor would be a separate and riskier change. The runCatching wrapper stays, since its reasoning still holds: teardown can run when neither path has registered anything. No test is needed, but one that unregisters without prior registration would show that the wrapper still matters.